The order confirmation test in OrdersJobsTest finds the confirm control by its view id, R.id.confirmButton. The screen's confirm control is now identified differently, so the test no longer finds it. The test should find the control the way a user would, by its visible "confirm order" title, and keep checking the amount-entry flow.

At the moment the test taps `confirm`, waits for a shown view whose id is R.id.confirmButton, and clicks it. That opens the amount dialog. After a wrong amount ("700") is refused and that dialog is dismissed, it finds the same view by id again. This probably breaks once the order screen's confirm control is no longer reachable through that id, or is reachable in more than one place. Matching on what the user sees holds up better. I'll read the order_confirm_button_title string from the application once and match a shown TextView whose text equals it, in both places.

The first lookup stays inside awaitOn because the control may appear late. The second stays a direct `first` because the screen is already showing. The test should still check that a wrong amount leaves the status at pending_payment and that "800.00" moves the order to completed.